Every ffmpeg command this extractor builds has to repeat the overwrite option by hand. That is easy to forget when a new operation is added, and ffmpeg then stops and asks whether to overwrite an existing output file. Overwriting should be the uniform default for every command, so that clip, format, concat and any future operation never block on that prompt.

Right now `clip`, `format` and the concat path each start their argument string with "-y" before handing it to `run`, together with the duration, the output path, an optional list file and the listener. The output paths come from `FileUtil.generateFilePath`, so collisions are probably rare. Still, the flag is the only thing stopping ffmpeg from waiting on an interactive prompt, and having it copied into each call site is fragile. Other commands built elsewhere may already lack it or differ in where it sits.

I'll remove the per-call "-y" from these three builders and put the overwrite option in one shared place, most likely where `run` or the underlying executor assembles the final command. I still need to check that spot so the flag ends up in front of the input options; removing it here without adding it there would bring the prompt back. I prefer this to just adding "-y" to any command that is missing it, because that keeps the duplication. A test should capture the command that actually reaches ffmpeg for clip, format and concat, and check that it contains the overwrite option exactly once, with no doubled "-y".